Several static helpers in MainActivity, the ones that open the app store, open a web page, show the progress dialog and open a Google Play listing, copy their parameter into a `final` local only so the anonymous Runnable can use it. The installed-package check also uses throwaway locals for the preference key and the stored value. This adds noise and makes small methods harder to read. The helpers should read cleanly, using their parameters directly, and behave exactly as they do now: same intents, same URIs, same dialog text, same stored preference.

Each of `openByAppStroe`, `toWebView`, `showProgress` and `toGooglePlay` copies its String parameter into a `final` local (`mPkg`, `path`, `m_msg`, `mPkg`) and then posts a Runnable through `sContext.runOnUiThread`. The Runnable reads only that copy. The copies exist because older Java only let anonymous classes capture variables declared `final`. Since Java 8 an effectively final parameter can be captured directly. None of these methods ever reassigns its parameter, so the copies do nothing. The package-check method does the same kind of thing: `key` just repeats `pkg`, and `one` just holds the literal 1, once in the loop branch and again (for `key`) after the loop.

My plan is to capture the parameters directly and inline the two trivial locals. An alternative would be to mark the parameters `final`. That would still compile on an older language level, but it adds noise to the signatures and keeps a style the rest of the file doesn't need. The catch is that direct capture only compiles if the build targets Java 8 source or newer. I still need to check the module's compile options. If they target an older level, this refactor breaks the build and marking the parameters `final` is the way to go instead.

Edge cases are few. Nothing in these methods assigns to `mAddr`, `url`, `msg` or `pkg`, so they stay effectively final. Their values at the time the Runnable runs are the same values the copies held. In `showProgress` the shared `mProgressDialog` handling is untouched and only the message argument changes source. In the package check, `putInt(pkg, 1)` stores the same key and value as before, and `setting.contains(pkg)` tests the same key. The preference file name "pkg" and the `commit()` call stay as they are. The Play Store URL in `toGooglePlay` keeps its referrer query string unchanged, with `pkg` concatenated where `mPkg` was.

Nothing else should need to change. These are private static methods whose names and signatures stay the same, so whatever calls them, probably Unity through reflection by method name, is unaffected. Names like `openByAppStroe` look misspelled, but I'm leaving them alone because renaming them could break callers that look them up by string.

There's little logic to test and on-device tests of intents are awkward. The main check is that the project compiles at its configured source level. Beyond that, a quick manual or instrumented run should confirm a few things. `toGooglePlay` with a sample package id should launch an intent whose data URI contains that id. `showProgress` should display the given message. After the package check finds an installed package, the "pkg" preferences should contain that key with value 1.